When rounding is on and adding 50 makes the number one digit longer, the 万-to-亿 conversion cuts the wrong digits. For example, "9999" comes out as "9.00" instead of "1.00". Large values shown on stock chart details end up badly wrong, so the result must reflect the rounded value.

The conversion records `length1` from `strRes` before the optional half-up step. When `is4321` is true, 50 is added to `strRes`, and `ss` is probably built from that updated value. The cut still uses `length1 - 4` to `length1`. Usually the addition keeps the same digit count. A carry changes that: "9999" becomes "10049", the stale bounds remove the first four characters, and "9" is left before ".00". The decimals are then read from `strRes` at `ss.length()`, so they still come from the right place.

I will take the delete bounds from `strRes.length()` at the point of the cut, so they always match the string that was actually modified. The `length1 - 4 < 0` guard still uses the pre-addition length. Whether that is right for short inputs that grow to four digits is a separate question that still needs a look. The header comment also has to say the cut length is measured after the addition. Tests should pin down "9999" with rounding giving "1.00", "123456" giving "12.35" with rounding and "12.34" without.